When the quantity field on the order products screen changes while no item is selected for editing, the text watcher still runs its update logic. Any resulting index error is silently swallowed. Typing in the quantity field with no item selected should do nothing. Genuine list errors should no longer be hidden.

The afterTextChanged handler on edtQuantProd runs the stock check, then calls atualizarItemEmEdicao(false) and atualizarLista(listItensPedido), all inside a try that catches both NumberFormatException and IndexOutOfBoundsException and ignores them. When posicao is negative, meaning no item is being edited, the body probably indexes into the item list with an invalid position. The IndexOutOfBoundsException catch has been hiding that. The same catch would also hide real indexing bugs anywhere in this path.

I'll return early when posicao is below zero, so the handler skips all work when nothing is selected. I'll also narrow the catch to NumberFormatException only, which still covers empty or non-numeric input. Any other out-of-range access should now surface instead of vanishing. It needs a look whether something like a list shrinking while posicao stays stale can still trigger one. A test should check that editing the field with posicao at -1 leaves the list unchanged. It should also check that blank input on a selected item still doesn't crash.